Several classes still wrap findViewById results in explicit casts such as (ViewPager) and (AdView). Now that findViewById is generic, those casts are redundant noise that the IDE and lint flag. They should go, so lookups read cleanly without changing behaviour.

In MainActivity's setup, the pager and the ad banner are fetched with findViewById and cast by hand to ViewPager and AdView. The same pattern shows up in the other classes being tidied: FavoritesFragment, RateFragment, RankingFragment and ComicView. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing. It is a leftover from when the method returned a plain View. Dropping it lets inference pick ViewPager for mViewPager and AdView for the local mAdView. The adapter, offscreen limit, current item and AdRequest code stay as they are.

I keep the casts on inflater.inflate, such as (FrameLayout) and (RelativeLayout), because inflate is not generic and still needs them. This only compiles if the compile SDK and support library provide the generic signatures, which is probably already the case but worth checking. Runtime behaviour is unchanged, because the implicit cast still fails the same way on a type mismatch. A build plus a smoke launch of the pager and ad view is enough to confirm it.